The SharedPreferences definition (index 17 in DefinitionFactory) resolves the Context with its own try/catch and a hand-copied "Can't resolve Context instance…" message. That duplicates what koin-android already does when you ask it for the application context. It can drift from the library's wording and behaviour. It should rely on koin-android for this lookup so the failure reads the same as everywhere else.

For case 17, DefinitionFactory currently asks the Koin Scope for a Context by class. It catches only NoDefinitionFoundException and rethrows it as a ResolutionException with the androidContext() hint. Any other exception from get() passes through as is. Only after that does it open the fixed-name private preferences file. This is koin-android's androidContext() extension written out by hand. The copy means the message text, the exception type and the caught exception all have to be kept in step with the library by hand.

I'll replace the inline block with ModuleExtKt.androidContext(koinScope17). I'm not keeping a local wrapper or catching more exception types, because the library already owns that lookup and its error. The import of NoDefinitionFoundException goes, and ModuleExtKt comes in. Part of the behaviour has to survive: when the Context can't be resolved, the preferences must still never be opened. The comment should say plainly that androidContext() raises the error and no preferences are touched. The thrown exception's class may no longer be ResolutionException, so any caller that catches that type needs a look. The mode 0 and the fixed file name stay as they are.

A test should cover two cases. If Koin is started without androidContext(), resolving SharedPreferences fails with the "Can't resolve Context instance" message and no file is opened. If a Context is provided, it returns the same shared preferences every time.